Several Robolectric test classes each carry their own copy of the same setup code: launching an activity and letting the main looper settle, cutting the device off the network through the connectivity shadow, and picking a home-drawer item. The copies drift and clutter the tests. The ads test should express its intent, starting a screen or going offline, in one readable line, and should share that behaviour with the other tests.

Right now AdsTest's banners helper builds the activity with Robolectric.buildActivity(...).setup().get(), calls idle(), and then collects the loading state of every AdView in the decor view. The offline test fetches ConnectivityManager from RuntimeEnvironment and clears the active network info through shadowOf. ListsTest, HomeActivityTest and VideoDetailActivityTest repeat the same launch-then-idle sequence, and HomeActivityTest also repeats the connectivity lines. ListsTest already has a private generic start, which suggests one shape for a shared helper. I could make AdsTest's helper protected in a base class. Top-level functions next to idle() in the shared test helpers fit better, because the tests already import from there, so I'll add start, goOffline, and a HomeActivity.select extension.

AdsTest passes a non-null Intent() by default, and the shared start takes a nullable Intent, so that call still compiles. After this file changes it no longer needs the ConnectivityManager, Robolectric, RuntimeEnvironment, shadowOf or idle imports. The other test files have to drop their local copies and import the shared helpers instead. VideoDetailActivityTest's own select works on the options menu, and it stays because it is a different operation. Behaviour must not change: the existing assertions, such as listOf(false) for SecurityActivity and CategoryActivity when offline, have to keep passing as they are.